The movies screen's category sidebar takes a callback named onClose, but all it does is retry loading categories after a failure, since callers pass a reload and it feeds the panel's onRetry. The misleading name invites misuse. The parameter should be named for what it does, with no change in behaviour.

CategorySidebar takes an onClose lambda and passes it straight to CatalogCategoryPanel's onRetry. Both places in MoviesScreen that build the sidebar, the fixed-width 280.dp one and the one in the drawer content, pass viewModel.loadData(isInitialLoad = true) as that lambda. So nothing ever closes: the callback exists only to reload after a categories error. In the drawer case the name is especially confusing, because closing the drawer really happens in onCategoryClick through drawerState.close(). Someone reading onClose there could reasonably hook a drawer close to it.

The fix is a pure rename: call the parameter onRetry, forward it as onRetry to the panel, and update both call sites. CategorySidebar is private, so nothing outside this file depends on the old name. I considered adding a separate close callback as well, but nothing needs one. The drawer is already closed on selection. Behaviour stays identical, so no new test is needed beyond making sure the project still compiles. An existing UI test for the retry button, if there is one, should still pass.